The photo model has a field documented as being "used for sorting," but nothing uses it for ordering. The photo-processing code and the drag adapter actually use it to track each picked photo's upload progress: 1 while the photo is being prepared, 2 when it is ready to upload, and 3 when preparation failed. The misleading name and comment make the upload flow hard to follow. Someone could also reuse the field for real sort order and quietly break which photos get uploaded. The field should be named and documented for what it means, with no change in behaviour.

Right now `QuanquanPhoto.sortIndex` defaults to 0, and its comment says it is for sorting. In `QuanquanActivity`, the background work sets it to 1 before it processes each selected `PhotoModel`. It sets it to 3 in several cases: when there are no crop extras, when the task is cancelled mid-copy, when decoding reports a negative width or height, when the mime type is neither JPEG nor PNG, and when an IOException or other exception is caught. It sets it to 2 once the cached output file is written, just before `url`/`thumbnailUrl` are pointed to it. `uploadPhotos` skips every photo whose value is not 2. `PhotoDragAdapter.bind` shows the loading drawable and hides the delete button when the value is 1. So the field is a status flag, and it has nothing to do with ordering.

I'm renaming it to `uploadState` and replacing the comment with the three meanings: 1 processing, 2 pending upload, 3 failed. Renaming is clearer than keeping the old name and fixing only the comment, because every comparison then reads as a state check. I'm not converting it to an enum or named constants yet. That would touch the Parcelable read/write as `readInt`/`writeInt` and the clone paths. A pure rename keeps the parcel format byte-identical, because the field stays an int in the same position in the write order. Every reference has to move together: the assignments and the filter in `QuanquanActivity`, the Parcel constructor, `writeToParcel`, the manual copy near the end of the model, and the adapter's check. A project-wide search for `sortIndex` still needs doing, to catch anything serialising it by name or any layout and code outside these files.

I'm preserving two quirks exactly. First, the non-JPEG/PNG branch sets 3 but does not `continue`, so later code may still overwrite it with 2. Second, cancellation returns with the photo left at 3. A test should check that a successfully processed photo ends at 2 and gets uploaded, that a photo with missing extras ends at 3 and is skipped, and that parcel round-trips and clones keep the value.